The amount-with-price-per-one buy control passes the wrong arguments to the amount button. The amount currently goes in as an offer id, and the batch id is sent as an empty string. The call should match the button's current parameters, so that the amount, max and step are passed as the button expects and the control compiles and behaves correctly.

Right now LanmenixBuyAmountWithPricePerOne calls LanmenixBuyAmountButton with offerId = amount, batchId = "" and maxAmount = maxAmount. The comment above the call even says the amount travels as the offer id and the batch id is empty. That call shape no longer fits the button. Its parameters are now amount and max, and there is no batchId. The fix is to pass amount = amount and max = maxAmount, drop the empty batch id, and keep onAmountChanged, onLimitReached, step and the defaultMinSize modifier as they are. I am not adding an adapter or default that would keep the old names alive. That would only hide the mismatch.

The comment needs to lose its sentence about offer and batch ids. It keeps the part about limit and step being forwarded unchanged. The per-unit label logic below stays untouched. Other callers of LanmenixBuyAmountButton probably need the same renaming and still need a look. A test should check that tapping plus at the max does not push the amount past maxAmount and that onLimitReached fires.